The order tests put every opening brace on its own line: the class, each method and each loop. That layout wastes vertical space, differs from the usual Java layout, and stands out against the other test classes, which are moving to the same-line style at the same time. The order tests should open every block on the line of its declaration or loop header, with trailing comments kept where they belong. Behaviour must not change. This keeps reading and reviewing the suite uniform, and keeps later diffs free of brace-style noise.

OrderTest currently uses the brace-on-next-line layout everywhere. The class declaration, setUp, tearDown and the small helpers all open their body on a fresh line: texts, text, status, settle, ids, ordersTab, showTab, open, started, push and played. So does every test method, and so do the for loops inside them. Nothing about the tests' logic is wrong. The problem is layout only: the file reads differently from ordinary Java, and the other test classes such as GoodsTest, IdentityTest and ShopTest are being brought to the same-line style. Left alone, this file would be the odd one out.

My plan is a purely mechanical reformat. Each opening brace moves up to the end of the line it belongs to, and the now-empty line goes away. I am deliberately not running a full formatter over the file. That would also reflow the long lines, such as the ShadowMediaPlayer.addMediaInfo call, the assertion strings full of " | " separators, and the hand-aligned two-dimensional pushes table in pushesOpenTheirScreensAndNotificationTapsRouteToTheCodesScreens. Those are readable as they are, and touching them would bury the real change in noise. Keeping the edit to brace placement alone also makes it trivially reviewable.

One spot needs care. In setUp, the loop over R.raw.aa, R.raw.bb, R.raw.fh and R.raw.sd has a trailing comment, "the device plays the raw sounds", after its header. When the brace joins that line, the brace must go before the comment. Otherwise the brace would be commented out and the file would stop compiling. The comment keeps its meaning at the end of the joined line.

I also need to tell real blocks apart from braces that are not blocks. The array initialisers new int[] {...}, new String[] {"plv", "mSh"} and new String[][] {{...}} already sit on one line, and they stay exactly as they are. The same goes for the lambdas passed to Driver.waitFor, players.stream().anyMatch and setCreateListener, and for the rows of the pushes table. Annotations like @Before, @After and @Test stay on their own lines above the signatures. The Javadoc comments on the class, open and push stay directly above their declarations, and the comment inside newOrderPushAtLoginScreenOnlyRings, "a fresh process: no orders tab yet", stays where it is. Method bodies, assertions, the ids() adapter unwrapping and the reflection on OrderFragment's plv and mSh fields are left untouched.

Beyond this file, the same brace change goes through the sibling test classes so the whole test tree reads alike. In those files the work probably also includes removing helpers that duplicate something the shared Driver now offers. GoodsTest's private await gives way to Driver.await, and IdentityTest drops its in-file MediaScanner provider and toast helper. OrderTest keeps its own helpers: settle, played and push are specific to the orders tab and the JPush broadcasts, so there is nothing here to fold into Driver.

No new test is needed, because behaviour must stay identical. The check is that the file still compiles and every existing test in it still passes with the same assertions. That covers the tab listing with its badge, the step button walking 3001 through its statuses, refusing 3002, the mobile search, the pay-code order 3012, the push-driven screens, call and SMS, and the login-screen ring. I will also scan the file afterwards for any line holding only an opening brace, to be sure none were missed.